Users can restyle a mind map, but there is no way to keep the current theme as the default style for new maps. We want the current theme, including its background colour, saved as the default, and the colour screen must keep showing that colour correctly.

In the colour fragment, the background colour is read from the theme setting in two places. One is the rounded swatch, which gets its fill through setShapeBackground with a fixed grey border. The other is the colour picker, whose starting colour falls back to Color.TRANSPARENT when no theme is set. Both places reach bgColor as a Kotlin property. The theme object is changing so the current theme can be taken as a whole and saved as the default style. The view model gets an accessor, getThemeSettingSnapshot, that returns the theme's current value. The background colour will probably be exposed through an explicit getBgColor() method, so Kotlin's synthetic property access may no longer resolve the same way.

I'd rather call getBgColor() directly than rely on property syntax binding to whatever ThemeSetting declares. That way both readers go through one accessor and agree with what gets saved. The null-theme fallback to transparent stays as it is. Other readers of bgColor in the project still need a look. A test should check that the swatch and the picker show the stored background colour. It should also check that the saved default holds that same value.